Some paths in the order service change the order cache without coordinating with other code that touches it: cancelling an order, low-memory eviction, clearing on account change, and filling the cache from an order summary. Because these can run on different threads, the cache can be read and changed at the same moment and end up inconsistent. Every change to the order cache should be coordinated.

Right now `mOrders` is changed in four places with no lock. A successful cancellation calls `remove(orderId)`. `onMemoryLow` and the account-change handler call `evictAll()`. The summary fetch callback calls `put(order.mOrderId, order)` for each order. These run on network callbacks and platform events, so they can overlap with each other and with readers such as `getOrder`, which answers from the cache. The service probably already has `mOrdersLock` guarding other cache access. I need to check that this is true and that the name is right. If it is, these four writes are the gaps, and a reader doing a check-then-get under the lock can be interrupted by an unguarded evict or put.

I will wrap only the individual cache call in `synchronized (mOrdersLock)`. I will not lock the whole callback, because that would hold the lock while updating `mShipmentItemsDataSource` and calling callbacks, which risks lock-order problems and long hold times. The data-source calls stay outside the lock. I should also search for any other `mOrders` access still unguarded. A test should run concurrent `put`s from a summary fetch alongside `onMemoryLow`/evict and `getOrder`, and check that there are no exceptions, that evicted entries stay gone, and that cancelled orders are absent.